The generated Kotlin protobuf classes for the SMS report messages (MessageData among them) and their sibling messages qualify every runtime type with the package `obnerio`: Message, MessageDecoder, MessageDescriptor, FieldDescriptor, UnknownField and the well-known Timestamp type. The protobuf runtime we build against lives under `pbandk`, so these references need to point there for the generated message classes to line up with it. The messages should keep their field names, numbers, types, JSON names and full proto names exactly as they are, so existing encoded data and JSON still read the same.

MessageData is an immutable data class with three fields: messagesSent and messagesDelivered as Int64 and deliveryRate as Float. It also carries an unknownFields map, and protoSize is lazily cached. Its companion builds a lazy MessageDescriptor named "mailchimp.sms.v1.MessageData" with three FieldDescriptors numbered 1 to 3, each pointing back through this::descriptor. Every runtime type it touches is written fully qualified under `obnerio`. That covers the Message supertype, the companion interface, the decoder parameter of decodeWith, the descriptor classes and the primitive field types.

The runtime we depend on is `pbandk`, so each of those qualifiers has to become `pbandk`. These are fully qualified names and not imports, so no single import can be swapped. Every occurrence in the file has to be rewritten. I could add a typealias or a shim package named `obnerio` that forwards to pbandk. That would spread an unclear extra layer across every message class, and ClickData, Audience and Price already get the same direct rewrite. Matching them keeps the generated files uniform.

The rest must stay untouched. The proto name, field names, numbers 1 to 3, jsonName values and property references all keep their current form. The comment about keeping the numbers fixed still applies as written. I also keep the lazy descriptor and lazy protoSize, because the self-references through this::descriptor depend on the descriptor being lazy. decodeWithImpl is called unqualified, so it probably lives in a companion file that may also refer to `obnerio` and still needs a look. The same holds for any other generated files in these packages, and for anything hand-written that names these types. After the rewrite, no `obnerio` reference should remain anywhere.

For tests, I would round-trip a MessageData with non-default values through binary encoding and through JSON. The JSON keys should come out as messagesSent, messagesDelivered and deliveryRate. The decoded instance should equal the original, and unknown fields should be kept. It would also help to check that the descriptor reports field numbers 1 to 3 and the expected full name, and that a clean compile finds no unresolved `obnerio` symbol.